The three reporting methods in the Herd analytics reporter (payment completed, payment failed, WebSocket failed) are hard to read. Each one copies the `analytics`, `type` and `started` fields into throwaway locals with meaningless names like `it`, `type1` and `l` before doing anything. That hides what the methods actually do and invites copy-paste mistakes. The methods should read directly and clearly while behaving exactly as they do now: the same events, the same start and end times, and the same success or failure results.

Right now each of `reportPaymentCompleted`, `reportPaymentFailed` and `reportWebSocketFailed` binds `analytics` to `it`, `type` to `type1` and `started` to `l`. It null-checks `l`, unboxes it into `startInstant`, reads `clock.getCurrentWallTime()` for the end, builds a `Herd.Result`, and dispatches a `Herd.Event` through `it`. The aliases for `analytics` and `type` add nothing. The same kind of redundant temporaries appear in nearby code, such as `referenceValue`, `key` and a `value` that only returns an if/else. I'm tidying those in the same pass.

I keep one local for `started`, renamed to `startedAt`, because it does real work. It is a nullable `Long`, so I read it once, check it for null, and unbox it from that same snapshot. If I read the field twice, a concurrent write could change it between the check and the unboxing. `analytics` and `type` are used directly at the dispatch. I'm assuming they are final fields assigned once. That probably holds, but I should confirm it, since a mutable field read at dispatch time could differ from the old snapshot. I'm leaving the existing shape alone otherwise: the separate `startInstant`, `endInstant` and `result` locals and the `"websocketError<" + error + ">"` message.

The edge cases are unchanged. If `started` is null, nothing is dispatched. Otherwise exactly one event goes out. Tests should pin that down for all three methods. With a fake clock and a recording analytics, each method should dispatch one event with the configured type, the recorded start, the clock's end time, and the right result: `Success`, `Failure` with the `toDescription` text, or `Failure` with the wrapped WebSocket error. With no start, nothing should be dispatched.